Several adapters and custom views carry redundant casts, such as casting a `findViewById` result to `View` or casting list elements that are already typed `CouponResponse`. These trigger lint and IDE warnings and add noise. The casts should be removed without changing behavior.

In `CouponAdapter.getView`, the element from `this.coupons.get(position)` is cast to `CouponResponse`, and `R.id.iv_line` is cast to `View` before it is stored in `holder.lineView`. Because the coupon cast compiles today and the change drops it, `coupons` is probably already declared as a list of `CouponResponse`, which makes that cast a no-op. `findViewById` returns `View`, or a generic type under newer SDKs, so a `(View)` cast adds nothing either. The same patterns appear in `HomeTopAdView`, `HomeDiscoveryAdView`, `HomeTitleView` and in `CouponChoiceAdapter.removeCoupon`, so I clean them all up together.

I leave the casts to `ImageView`, `TextView`, `TextSwitcher` and `FrameLayout` alone. Those still narrow the type for the fields they assign. The null-parent inflate is also out of scope. Nothing at runtime should change. The check is that the project still compiles and the redundant-cast warnings go away. If `coupons` turns out to be a raw list, compilation fails, and that would show up immediately.